When an existing index is serialized to XML, the SQL instance IDs linked to it are lost if the index was loaded with those IDs but without the matching statements. Those IDs should survive serialization so the index's link to its relevant SQL is preserved.

Right now the Statements element is written only when relevantStatements is non-null and non-empty. Inside that block the IDs come from relevantSQLInstanceIDs, and the existing comment says they need not match the statements one for one. An index that carries relevantSQLInstanceIDs but no statement objects therefore produces no Statements element at all, and its IDs quietly disappear from the XML.

I'll widen the guard so the element is also written when relevantSQLInstanceIDs is non-null and has at least one entry. I'm keeping the existing block rather than writing a separate ID-only element, so the XML shape stays the same for readers. The body still has to be checked for the case where relevantStatements is null, because it probably walks the statements and would fail on a null. I'll also update the comment. A test should serialize an index with IDs and null or empty statements and confirm the IDs appear. It should also confirm that an index with neither still writes no Statements element.